Uploading a file to the helpdesk goes through its own copy of the connection-handling code. That code opens the URL, sets timeouts and the Accept header, reads the status and error stream, and maps transport failures. Plain form posts carry the same logic separately. The two can drift, so uploads may time out or report failures differently from other requests. Uploads should behave exactly like every other POST, with only the body and content type differing.

Today HttpRequest.post opens an HttpURLConnection, sets connect and read timeouts of TIMEOUT_MILLIS, a POST method, Accept: application/json and a fixed form-urlencoded Content-Type. It writes the UTF-8 body, then reads from the error stream when the status is at least 400 and turns transport failures into AppExceptions. UploadRequest repeats all of that, and its only real differences are the multipart Content-Type with a boundary and a body that streams fields and file contents.

I'll pull the connection logic into a protected static send that takes the url, the content type and a small BodyWriter callback. Its write method can throw IOException, so the file copy can stay a stream instead of being buffered into a byte array. post becomes send with the form content type and a writer that writes its body bytes.

UploadRequest then calls send with its boundary and a lambda. Because fileName is reassigned earlier, I copy it into an effectively final local before the lambda uses it. Its now-unused imports go too.

Tests should check that form posts still send the same Content-Type and body. They should also check that uploads get the multipart header, and that an IOException thrown inside the writer still comes out as the matching AppException.